Call sites for the click throttle are inconsistent across the app. Some use `ClickThrottle.instance`, `ClickThrottle.get()` or `ClickThrottle.instance()` to reach the singleton. Others use `isClickAllowed`, `check` or `canClick` to ask whether a tap may go through. Every caller should use the same singleton accessor and the same check, so the code builds against one API and reads alike. The per-key timing stays as it is.

In this adapter, the three click listeners reach the throttle through `ClickThrottle.instance` and then call `isAllowed(key, 1000)`. The listeners are the collect button, the whole item and the play area, each with its own key. Other adapters and activities reach the same singleton in several other ways: `get()`, `instance()` and `getInstance()`. They also name the check `isClickAllowed`, `check`, `canClick` or `isAllowed`. So the throttle is exposed, or expected, under several names. Every call site should settle on `getInstance().isAllowed(...)`. The throttle class probably needs a look, so that this accessor and method are the ones it actually provides and the older names can go.

Here only the accessor changes. The keys "search_series_click_collect", "search_series_click_detail" and "search_series_click_play" stay as they are, and so does the 1000 ms window. The `mType == 2` branching and the 1-based position passed to `SSDClickSearchResult` also stay the same. I rename rather than add more aliases, because aliases would keep the spread of names alive. Behaviour should not change. A test should pin that a second tap on the same key within the window is refused, while a tap on a different key in this adapter still goes through. Beyond these files, other call sites still need a search for the old names.